The home feed presenter builds its load pipeline with inline anonymous Func1 classes for two routine Rx jobs. One maps the first header item type to a Void trigger. The other turns any error from the feed repository into a null response, which is then filtered out. These boilerplate blocks hide what the pipeline actually does and repeat patterns the project probably already has shared helpers for. The wanted outcome is a shorter, more readable load chain with exactly the same runtime behaviour.

Right now the first load is triggered by merging headerItemTypeObservable.first(), mapped to null through an anonymous Func1<HeaderItemType, Void>, with startLoadingSubject, and then switchMapping to a fresh feed request. The feed request in turn uses onErrorReturn with another anonymous Func1 that returns null for any Throwable. After that, a filter on MergedFeedResponse follows. Its body still needs a look, but it is probably what drops the null. Neither anonymous class carries any logic of its own. They are only noise.

I plan to replace the first with RxFunctions.<HeaderItemType>toVoid() and the second with compose(RxUtil.<MergedFeedResponse>errorToNull()). That means importing com.cydanix.api.RxUtil and com.cydanix.api.rx.RxFunctions. I am using these shared helpers rather than pulling private static fields into the presenter, so the same idiom reads the same everywhere. The explicit type witnesses are needed because Java 7-style inference won't resolve the generic parameter inside map and compose. I still need to confirm that errorToNull is really an onErrorReturn-to-null transformer and not something that also logs or retries. If it differs, the semantics change. The Func1 import stays, because switchMap and filter still use anonymous classes.

For tests, the presenter should still make exactly one load after the first header type arrives and ignore later types, since first() is kept. A retry via startLoadingSubject should still drop an in-flight load. A repository error should still produce no response downstream, rather than an error reaching the subscriber.